The XAML save cannot reuse the document walker the HTML save relies on. That walker writes tables, bookmarks and hyperlinks straight into HTML and needs the HTML save's context, so XAML output either loses table structure or has no way to walk the document. The XAML save should walk the same way and produce a proper Table, TableRowGroup, TableRow and TableCell structure, with ColumnSpan for spanned cells and merged cells skipped. Form fields and comments should reach the XAML side. Hyperlinks and bookmarks may be left out of XAML for now, and HTML output must not change.

Today NodeVisitor is built only for the HTML writer. Its one constructor takes the LineLayout context, the resource mapper and the layout filter. The table hooks write table (with cellspacing 0), tr and td (with a colspan taken from attribute 3900 of the cell format) through html(). A cell whose format is merged returns result(1) and is skipped. Bookmarks become empty named anchors. A HYPERLINK field opens an a element whose href goes through this.context.getListener().resolveUrl. Comments are passed straight to writer.visitCommentStart. Form fields have no override here at all, so they go through whatever Visitor does by default.

The XAML save needs the same traversal. That covers the field stack that hides field codes and shows results, the stop flag, the RowBatcher for shapes, and the flushes of the block writer around tables and cells. Only the markup differs. Writing a second walker would copy the field bookkeeping and the merged-cell and span logic, and the copies would drift apart. A subclass would have to override every table hook and would still inherit constructor requirements it cannot meet. I would rather give NodeVisitor a second constructor for XAML that takes a FieldWriter, a XamlNoteWriter and a BreakWriter and leaves context, resourceMapper and layoutFilter null. The HTML constructor sets those three new fields to null. So on every hook, a non-null breakWriter, fieldWriter or noteWriter means "XAML", and the HTML path stays exactly as it is.

For tables, each hook hands off to the BreakWriter and returns result(0) before it touches html(). I keep the merged check first so merged cells are still skipped in both modes. I move the span calculation above the branch so the BreakWriter receives the same span the HTML path uses for colspan. I keep the blockWriter.flush() calls ahead of the branch in visitTableStart, visitTableEnd and the cell end. In the XAML save the block writer is probably the list writer, whose flush closes any open List elements. Without that flush a Table could end up nested inside a List left open by a numbered paragraph before it.

Hyperlinks and bookmarks have nothing to resolve against without the context. html() probably depends on it too, so reaching it in XAML mode would likely fail. I guard the hyperlink branch with this.context != null. The field is still marked as out of its code and its result text still flows through, just without a link. Bookmarks return result(0) early when context is null. The XAML writer's own hyperlink handling is a separate concern and still needs a look.

Comments and form fields need a side channel. visitCommentStart calls noteWriter.onComment first and then still defers to writer.visitCommentStart for the return value. A new visitFormField override calls fieldWriter.onFormField and then writer.visitFormField. For HTML both collaborators are null, so the behaviour should match today's, as long as NodeVisitorBase.visitFormField does what the Visitor default used to do for the HTML writer. That needs checking. The XAML document writer itself is being renamed onto NodeVisitorBase hooks elsewhere, and whatever creates the XAML walker has to pass these parts in.

Tests should cover several cases. A table with a two-column spanned cell should give Table with CellSpacing 0, TableRowGroup, TableRow and a TableCell with ColumnSpan 2, and a merged cell should produce no TableCell. A bulleted paragraph followed by a table should close its List before the Table starts. A HYPERLINK field and a bookmark in a XAML save should produce the result text, no a or anchor markup, and no failure. Form fields and comments should reach their writers. An HTML save of the same document should be unchanged.